The collection helpers across the app's screens and schedule code go through opaque short-named utility calls such as t3.l_2.P, t3.l_2.v and t3.m_2.n. This makes it hard to see what each line does. These should be replaced by the standard Kotlin collection functions so the code reads plainly and behaves the same.

In LazyDaysRow the item indices come from t3.l_2.P applied to an L3.d_2 range. That range runs from 0 to days.size() - 1 with step 1, so five days give 0 through 4. The result becomes the list LazyItemContent reads positions from, and totalCount is its size. The name says nothing about its purpose. It clearly turns the range into a List, so I am calling CollectionsKt.toList on the same range object and importing kotlin.collections.CollectionsKt. The range itself stays as it is, and so does everything downstream.

The same cleanup runs through the other files. chunked takes over from t3.l_2.v, listOf from t3.m_2.n, plus from t3.l_2.I, joinToString from t3.l_2.F, and mapCapacity with collectionSizeOrDefault from the capacity helpers. Argument order flips for chunked and plus, so each call site needs care. One edge case to pin down in a test is an empty day list: that gives the range 0 to -1, which should yield an empty list and a totalCount of 0, with indices matching days one for one.